Tool.gologin names the login screen with a hard-coded class-name string. If that activity is renamed or moved, nothing catches it until the app crashes at runtime. The login screen should be referenced in a way the compiler checks, so breakage shows up at build time.

Right now gologin builds an empty Intent and calls setClassName with the literal string "com.solrinor.masterhlrecord.ui.activity.LoginAuthActivity". It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The string is invisible to refactoring tools and the compiler. A rename or package move would probably surface only as an ActivityNotFoundException when a user is sent to log in. The javadoc says the string was used because this class is needed by screens that compile before the login screens do. That reason no longer seems to hold, so I can import LoginAuthActivity directly. I need to confirm it is in the same module so the import resolves.

I'll switch to the Intent(context, LoginAuthActivity.class) constructor. The new-task flag logic stays as it is, since non-Activity callers still need it. The javadoc comment explaining the string approach becomes stale and should be reworded. A test should check that gologin starts an intent whose component is LoginAuthActivity. It should also check that the new-task flag is present only for a non-Activity context.